The answer detail screen compares the Android version against a bare 21 in two places where an intent is built to open a reply or a question. The number doesn't say which release it means. These checks should name the Lollipop level so they read clearly and lint stops flagging them, with no change in behaviour.

In AnswerDetailFragment, two places check Build.VERSION.SDK_INT >= 21. One follows the "qa_reply_bean" and "qa_question_id" extras. The other follows the "qa_question_id" and "qa_question_bean" extras taken from qItem. In both, the if branch and the else branch are empty. The literal 21 forces a reader to recall that it is Lollipop, and lint tends to warn about magic API numbers. I'll swap in Build.VERSION_CODES.LOLLIPOP, which has the value 21. That keeps the comparison exactly the same, same operator and same threshold, so devices on API 21 still take the first branch.

I'm not adding a helper or removing the empty branches. That would go beyond the task, and the empty blocks probably mark intended transition code, which needs its own look. Nothing else in the file needs to change. A test could only confirm that each intent still carries its extras. The version check does nothing, so there is no behaviour to pin beyond that.